Several members of the game world object have names that hide what they do. `ammo` is really the player's remaining lives. `levelIndex` is really the loading-progress counter behind the "Đang tải..." bar. `updateState()` really runs one loading step. Anyone reading the canvas code or writing tests gets misled. Give these members names that say what they mean, with no change in gameplay or loading behaviour.

In the canvas, starting a level (and the other request path) sets `game.levelIndex` to 0, and starting a level then switches to state 1. State 1 then calls `game.updateState()` every tick until it returns true. The paint code for state 1 draws the bar as `(w - 80) * game.levelIndex / 42`, so that field is plainly a load step counter, not a level. State 15 ends the run when the active actor's phase is 7 or `EnemyLevel.ammo <= 0`. The player code decrements that same static on a fall and calls `advanceStage()`, which actually respawns the player. So `ammo` counts lives.

I want names that describe the meaning: a load step, lives left, and a method that loads the next step. Comments would drift from the code, and the tests already poke these fields directly, so a rename is the honest fix. It has to be mechanical. Every reference in the canvas, the player class, the world class and the tests must move together, and the `updateState` definition must follow its call site. I'll rename the other misleading world fields in the same sweep (`idle`, `dirty`, `advanceStage`). Nothing numeric changes: the divisor 42, the `<= 0` check and the reset to 0 stay as they are. The existing tests should pin this down unchanged in substance: loading still reaches its target state, a fall still costs one life and respawns, and losing the last life still ends the game.